FileOpener no longer exposes the reader directory path under its old upper-case constant name. HistoryRestoreReceiver still refers to that name, so it no longer builds. The restore needs its marker files and source history.xml to keep resolving inside the reader directory.

HistoryRestoreReceiver builds four static final paths from FileOpener.ND_READER_DIR_PATH. These are the in-progress marker addhistory.p, its success and failure renames addhistory.s and addhistory.f, and the source history.xml. FileOpener now names that field ndReaderDirPath. The camel-case name probably means it is no longer a compile-time constant and may be worked out from the storage root. Here I only need to point the four paths at the new field. The file names and the rename scheme described in the comment stay the same.

One thing still needs a look. These fields are static final, so they take whatever ndReaderDirPath holds when the class is initialised. If FileOpener sets that value late, the receiver could pick up an empty or stale directory. I have to check when FileOpener sets it, and find every other caller of the old name. A test should confirm that all four paths start with the current reader directory.